The shared screen helpers for error messages with retry and for sign-in-gated headings sit in a class with an opaque numbered name. They should live under a name that says what they are for, with every screen using them behaving exactly as before.

Today this invoker switches on `kind`. Case 0 calls `ComposeHelpers2.errorMessage` and case 1 calls `ComposeHelpers2.gatedHeading`, each with the cast arguments, the composer, `updateChangedFlags(flags | 1)` and `changedBits`. The number in `ComposeHelpers2` says nothing about the role of these helpers, which is to be the common frame pieces of our screens. I am moving them into a class named for that role rather than keeping a forwarding shim on the old class, because a shim would leave two entry points for the same composables.

Every caller has to switch over in the same step. That means the two cases here plus the `errorMessage` calls in `CaptureLambda`, `ComposeLambda2` and `StoryBookCard`, and a project-wide search for any remaining reference. Argument order, the `flags | 1` handling and the passed-through `changedBits` stay identical, and case 2's `DispatchUtils.renderFoe` is untouched. A test should confirm the build compiles and that an error still shows with a working retry, with no retry for the auth case.